The calendar fragment carries dead weight: it keeps a reference to its host activity that nothing reads, and it overrides a creation callback only to call the parent. This clutters a simple screen and invites leaks or misuse of a stale activity reference. Strip it down to only what the fragment needs.

Right now FragmentCalendar holds an Activity field, which onCreateView fills from getActivity() before inflating frag_calendar. Within this class nothing reads that field, and onCreate does nothing beyond calling super. Holding an activity reference in a field can outlive the activity across configuration changes, and anyone who needs the host later can call getActivity() at that point. So I drop the field, the assignment and the pass-through onCreate, and with them the now-unused android.app.Activity import.

I'm not replacing the field with something like an onAttach override, because nothing here needs the activity at all. The field has package-private access, so it's worth checking that no other class in the package reads fragment.activity. I believe none does, but I'll confirm before building. newInstance and the inflation call stay as they are, so behaviour shouldn't change. A check only needs to confirm that the fragment still inflates its layout when attached to a host.